The WEB master hookup register opens a term web view on the connection and reads a result set from it, but it never closes the view. The statements and result set stay open after the register finishes or fails. They should be released every time, the same way the HUL register already handles it.

Right now FtMasterHookupRegisterWEB declares viewTERMWEB inside the try block, calls selectForSkyRegister to get a ResultSet, and builds the MasterPlugin. Nothing ever closes the view. On the error path, the catch prints ERR_MASTERHOOKUP_ERR and rethrows, so the view and its result set are simply left behind. Over repeated runs on a shared connection that probably leaks statements and cursors.

The fix is to declare the view before the try, initialised to null, and close it in a finally. That releases it on success and on the rethrown exception alike. I am closing the view and not the ResultSet directly because closing the view closes its statements, and with them the result set. That matches how the HUL register does it, so I am assuming close() behaves that way here as well, which is worth checking in FdJFTTermWebView. The null check covers the case where the constructor itself throws. One more thing to check is whether close() can throw and hide the original exception from the catch.

A test should confirm close is called once on both the success path and the failure path.